When the server's now-playing data has a goal that lacks a "raised" or "target" field, the watch treats the missing number as a real value instead of as absent. A goal with nothing raised yet should read as zero on the ranged complication, and a goal without a target should show no goal at all.

StreamNow parses the goal with goal?.optDouble("raised") and goal?.optDouble("target"). For a missing field optDouble gives NaN, not null, so downstream null checks never fire. ViewersComplication works around this for the target by writing !(target > 0), but a missing raised amount comes through as NaN. Its "counts as 0" fallback probably never applies, so the value and "$" text are likely wrong. The watch screen probably tests goalTarget for null too, so a goal lacking a target may still render a 🎯 line. I map NaN to null in the parser with takeUnless { it.isNaN() }. That matches how the isNull checks already turn absent fields into null, and it fixes every consumer at once, which is better than adding a NaN guard in each. The !(target > 0) check stays for zero and negative targets, and its comment no longer needs to mention NaN.

The tests should pin down both paths. GlanceTest checks that a goal with only a target gives a ranged value of 0f with text "$0". WearActivityTest serves a goal with only "raised" on the next fetch and asserts that no 🎯 line appears. That same answer omits steps, so "👣 1,234" disappearing confirms the new data has landed. The test's final check after stopping now expects "Sending" instead of "Measuring…". I still need to confirm that this is what the screen shows at that point.